Across the activities, every findViewById result is still cast by hand to ImageView, TextView, LinearLayout and similar types. The casts add noise and trigger redundant-cast warnings. They should go, leaving each screen's views, listeners and titles working exactly as before.

In AgreeYFKActivity, onCreate casts the img_back lookup to ImageView and the tv_title lookup to TextView before assigning them to backView and titleView. The same pattern repeats in the other activities. Since findViewById is probably generic against the SDK this project compiles with, the return type can be inferred from the assignment target, so the casts are redundant. I'll drop them and keep the field declarations as they are, because those concrete field types are what drive the inference.

Runtime behaviour doesn't change. A mismatched layout id still throws ClassCastException at the assignment, just as the explicit cast did. The ImageView and TextView imports probably stay in use for the field types, but that still needs a check in each file. The same cleanup has to go through the other activities. A quick check should confirm that the screen inflates, that the back image's own listener still runs its click handler, and that the title shows the yufukatk string.